The forgot-password screen no longer builds against the reworked shared error-handling and validation APIs. The other auth screens are being moved onto the same APIs. The error view, the error handler callback, the email validators and the mapping from dialog codes back to actions all changed shape.

The screen needs to compile again and behave exactly as before:
- The email field is validated for emptiness and for email format, each with its existing message.
- The inline error view shows the mapped error text.
- Its retry resends the password mail.
- A positive dialog result with the matching code also resends the mail, and other codes are only logged.

Today the fragment calls the old API throughout:
- Its anonymous `ErrorHandler` overrides `onRetry`.
- The validators get the named arguments `errorMessageRes` and `pattern`.
- `showErrorMessage` calls `setErrorMessage` with `ErrorDialogMapper.toDialogMessage(...).getText()`.
- `setupErrorListener` calls `setErrorListener`.
- The dialog result path turns the code back into an action with `AppAction.from(code)`.

None of these match the updated library any more. The handler callback is now `handle`. The error view exposes `errorMessage` and `errorListener` as assignable properties. The dialog message carries `message`. Actions are recovered with `AppAction.fromCode`, which `SignUpCompletationFragment` also moves to, away from `getCode`.

This is a mechanical migration, not a redesign, so every call site keeps its current behaviour. The new `SignInFragment` and `SignUpFragment` pass the validator arguments positionally. I keep named arguments here because they read clearly next to each other. That means they must match the new parameter names exactly: `errorMessageId`, and `regexPatter` for the pattern. That spelling is odd, but it is what the constructor expects.

I keep the null-activity guard in `showErrorMessage`, which logs a warning. `handleAction` is untouched, so only SEND_PASSWORD_MAIL does anything. I still need to check what `fromCode` returns for an unknown code, so that an unexpected dialog id cannot throw.

A test should pin down several things:
- Retry from the inline error view resends the mail.
- A positive dialog result carrying the SEND_PASSWORD_MAIL code resends it.
- A different code, or a negative result, only logs.
- An empty email and a malformed email each show their own message.
- The error view displays the text produced by `ErrorDialogMapper`.